The image picker is referenced everywhere under the cryptic class name b_2 with single-letter builder calls like a(), l(), c(), so the code is unreadable. Code and tests should use the library's real, descriptive image-selector API, with all call sites and the shared test helper kept consistent.

The shared test base class has a pickImage helper. It clicks a view, takes the next activity started for result, and asserts that the component class name equals b_2.PickActivity. It then builds that activity with Robolectric and feeds its result code and intent back to the calling activity. The app activities start the picker through b_2 using a chain of one-letter methods. Since those app activities now launch through ImageSelector.builder(), the test helper has to expect and build ImageSelector.PickActivity. If it doesn't, the class-name assertion compares against the wrong type, or the helper stops compiling once the old class is gone.

I only swap the import and the two PickActivity references. The click, result forwarding and assertion logic stay as they are. Any other tests that touch b_2 probably need the same swap, and that still needs checking. The tests that call pickImage should pin down two things: that the started intent targets ImageSelector.PickActivity, and that the selector's result reaches the caller.